Model generation in HModelGenerator fails with a NullPointerException when an agent's "linksTransf" linker returns no linked agents for the dialog. The other link walks already tolerate an empty result. This one should simply skip the transfer links and keep generating.

In this block, I take the agent associated as "linksTransf". If it is an IWAgentLinker, I call hGetAgentsLies(lADialog, null) and loop over lAgentsTransf.length right away. The existing comment already says this array is used here without a null check, unlike the other link walks. So a dialog with no transfer links dereferences null and the whole generation aborts. Null entries inside the array are already skipped with a continue.

The smallest fix is to fold the null test into the loop condition, (lAgentsTransf != null) && (j < lAgentsTransf.length). That way a null array just runs zero iterations. I don't need to wrap the whole block in an if, and the code after the loop stays exactly as it is. I'll also reword the comment so it describes the guard rather than the missing check. A test should drive a linker that returns null and confirm that generation completes with no behaviorSheet lookups. It should also check that an array containing null elements is still handled.